Permission requests across the app pass bare integers such as 1001, 1005, 1006, 1007, 1009, 1011 and 1017 to ZangiPermissionUtils.hasPermission and hasPermissionForRegistration. A reader cannot tell from a call site which permission group is being asked for. It is also easy to pass the wrong number, for example the storage code where storage plus camera was meant, and nothing flags it. I want every call site, in BaseScreen and in the activities and Kotlin classes that request permissions, to say by name which permission it asks for. No request's behaviour should change.

Right now every caller in BaseScreen hands a literal request code to ZangiPermissionUtils. The codes are 1007 for the gallery, 1011 for photo, video and combined capture, 1005 for location, and 1006 for both the contact picker and the registration accept flow. Elsewhere the same numbers recur: 1001 for record-audio checks in the calling screen, HomeActivity and ChatSensor, 1009 for camera plus audio on video calls, and 1017 for post-notifications. The meaning of each number lives only inside ZangiPermissionUtils. So a call site like takeVideoClickListener reads as "request 1011", and you have to go look up that 1011 means storage plus camera.

The fix is to refer to the codes by name. ZangiPermissionUtils is where the codes get interpreted, so the names belong there as constants such as Z_PERMISSIONS_REQUEST_STORAGE, Z_PERMISSIONS_REQUEST_STORAGE_CAMERA, Z_PERMISSIONS_REQUEST_LOCATION, Z_PERMISSIONS_REQUEST_CONTACTS, Z_PERMISSIONS_REQUEST_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO and Z_PERMISSIONS_REQUEST_POST_NOTIFICATIONS. I probably need to check whether some of these already exist there. If they do, I only reuse them; if not, I add them with exactly the current integer values. I considered local constants in BaseScreen or an enum. Local constants would duplicate the mapping in every class. An enum would change the signature of hasPermission and hasPermissionForRegistration, and would ripple into every Java and Kotlin caller and into whatever code matches on the code in the results handling. Plain int constants keep the method signatures as they are.

The main risk is swapping a value. Each replacement must map to the same integer it replaces: 1007 to storage, 1011 to storage-camera, 1005 to location, 1006 to contacts, 1001 to record-audio, 1009 to camera-record-audio, and 1017 to post-notifications. The contacts code is used through hasPermissionForRegistration in onAcceptClick as well as through hasPermission. That is the same code through two entry points, so both get the same name. The video-call path in CallingFragmentActivity uses 1011 in checkPermissions but 1009 in onVideoButtonClick. I keep that split as it is and do not try to unify them here. The results handling probably switches on these codes, and it should use the same constants so both sides stay in step. I need to look at it.

Beyond BaseScreen, the same substitution has to land in HomeActivity, ProfileImageActivity, ShareActivity, CallingFragmentActivity and ChatSensor. Kotlin callers access the constants through the class name, so they must be reachable that way from Kotlin, as a static field or a const/@JvmField on a companion. After that, I should search the codebase for any remaining literal in the 1000s passed to these two methods. The lambdas, the granted branches and the immediate-path calls in each method stay untouched.

For tests, a unit test should assert that each constant equals its former literal. That pins the mapping so a later edit cannot silently reroute, say, the gallery to the camera request. Beyond that, a quick manual pass is enough: deny and then grant permission for the gallery, camera and location flows in a conversation screen. That confirms the callbacks still reach _openGallery, _takePhotoclickListener and _locationClickListener.